AdDisplayCoroutine imports Continuation and SuspendLambda from the packages continuations and suspendimpl. These are not the real Kotlin coroutine types, and sibling coroutine classes are being moved onto the standard kotlin.coroutines ones. This class should use the same standard Kotlin coroutine types so it compiles and behaves consistently with the rest of the UI code.

AdDisplayCoroutine extends SuspendLambda and implements Function2. It overrides create, which builds a fresh instance from the activity, showAdState and the continuation. It overrides invoke, which casts to CoroutineScope and Continuation before calling invokeSuspend. invokeSuspend begins with ResultChecks.throwOnFailure. The problem is that Continuation and SuspendLambda come from continuations and suspendimpl rather than kotlin.coroutines and kotlin.coroutines.jvm.internal. Other coroutine classes such as MainActivityCoroutine and NodeLoadCoroutine are moving to those standard types, so a mix would probably not type-check when these lambdas are passed around together.

The fix is to point both imports at the standard packages and update the override comments that name BaseContinuationImpl. The constructor, create, invoke and invokeSuspend keep their bodies. The siblings also switch their result check to ResultKt.throwOnFailure. Here I am keeping ResultChecks.throwOnFailure, along with functions.Function2 and runtime.MutableState, for now. Whether those should also become kotlin.ResultKt and the standard Function2 still needs a look. A test should confirm that invoking the lambda with a scope and a continuation still reaches invokeSuspend and rethrows a failure result.